The feedback screen's result callbacks check for the feedback action with a bare number, 1301. Several other screens do the same with their own action codes. That is hard to read and breaks easily if the codes change. The feedback screen should identify the feedback action by a readable name that stays in step with the shared definition of action codes, and its behaviour should not change.

Right now serviceSuccess and serviceFailure in FeedbackActivity both switch on actionType and match the literal 1301. On success the handler dismisses the progress dialog, shows "反馈成功" and finishes. On failure it dismisses the dialog and shows "反馈失败". Nothing ties 1301 to the code that actually sends the feedback request. If that value is ever renumbered, both cases silently stop matching and fall to default. The code already has a nested ActionType under ServiceListener, and sibling screens are moving to its groups, such as SettingType.VERSION_UPDATE. So I reference ActionType.SettingType.FEED_BACK there instead of adding a local constant, and I import ServiceListener.ActionType.

The case label has to stay a compile-time constant. FEED_BACK therefore needs to be a static final int, and it should probably equal 1301 so behaviour is unchanged. I still need to confirm that in the ActionType definition. The other activities get the same treatment. A test should check that a 1301 callback still shows the right toast, and that finish happens only on success.